The view-building helper is called with terse, inconsistent method names, and these differ between screens: id, withId and setId2 for the same thing, padding versus verticalPadding versus paddingVertical, and build to finish. On top of that, UrlUtils is imported from several different packages. We want one consistent, setter-style vocabulary for ViewAnchor everywhere, and a single UrlUtils import, so that layout code reads the same across fragments and is easy to follow.

In ExpandableListFragment the list and the sheet's root are built with ViewAnchor. The RecyclerView gets an id through id(R.id.dc) and is finished with build(). The toggle ImageView is chained through padding, background, id and apply, then build. The vertical LinearLayout root uses verticalPadding. Other screens call the same builder with other names: withId and backgroundColor in SearchFragment, paddingVertical and paddingHorizontal in MenuAdapter. The file also imports UrlUtils from lib.base.data.url, while EntryListFragment takes it from common.base.net.

I'm renaming the ViewAnchor API to Android's own view setters: setId, setPadding, setBackground, setPaddingVertical, setBackgroundColor and setGravity, with getView as the terminal call. This gives one name per operation and reads like plain View code. I'm not adding aliases that keep the old names alive, because that keeps the inconsistency going. The same reasoning sends every UrlUtils import to app.web.url. I still need to check that this package provides whatever this fragment calls on UrlUtils.

Every ViewAnchor call site has to move together, since the old names stop existing. That covers SearchFragment, MenuAdapter, ContainerFragment, FavoritePagerFragment and any others the compiler flags. The behaviour should not change. The RecyclerView keeps R.id.dc and the toggle keeps R.id.a_. The padding and background values are the same, and the layout params and orientation are untouched. A test should build this sheet and check both ids, the toggle's padding and background, and the root's vertical padding and VERTICAL orientation.